The account type is still called AccountInfo2, a leftover suffix that makes every caller of AccountManager.getCurrentAccount() read awkwardly. I want the type known simply as AccountInfo everywhere it is used, launching H5 games included, so the account model has one clear name.

In H5GameLauncher, reportGameAction imports AccountInfo2 from the account package. It stores the result of AccountManager.getInstance(MgameApplication.sContext).getCurrentAccount() in an AccountInfo2 local, then reads qbid and openKey after a null check. The same pattern repeats in CircleLoginManager, UserInfoCollector, PointsManager, FeedbackSender, PaymentBridge, CheckInPresenter, UserAppsManager and the award dialog. The "2" suffix carries no meaning at the call sites. Once the class itself becomes AccountInfo, every reference has to follow or the build breaks.

This is a pure rename. I keep the null check and the fields used here, qbid and openKey, exactly as they are, which probably means the renamed class has to keep those fields. I still need to check that the class file and the return type of getCurrentAccount are renamed as well, and to grep for any remaining AccountInfo2 mentions. Compiling the project is the real test. Beyond that, reporting a game action should still send the same user id and token.